The drawer code in MainActivity and in the launch and server-list tests calls DrawerLayout through single-letter members (u, e, n, b, s) and raw gravity numbers such as 8388611. This makes the drawer toggle and the tests hard to read and easy to get wrong. Callers should use DrawerLayout's descriptive names and Gravity.START, while the drawer's open, close and refresh behaviour stays exactly the same.

Today toggleDrawer asks drawerLayout.e(8388611) for the start drawer and checks drawer.n(view) to see whether it is open. If it is open, it calls b(8388611) to close it. Otherwise it rebuilds serverAdapter from buildServerItems() and calls s(8388611) to open it. The setup code lazily creates drawerLayout.u and adds the c_2 toggle to it. The meaning of these letters is unclear from the names alone, and the inline comments are the only hint. Since DrawerLayout is renamed to findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and mListeners, I move every call site over. I also replace the magic number with Gravity.START, which has the same value the comments already claim. I drop the local alias `drawer` because it adds nothing. I keep the logic as it is: the null check on the listener list stays, and so does the null guard on drawerView before isDrawerOpen. I considered adding a wrapper like addDrawerListener, but that would go beyond a rename.

ServerListTest and LaunchTest call n and e directly, so they must switch to the new names too. Other callers of the old names probably exist and still need a look. The tests should still pin down that the drawer starts closed after launch, and that toggling opens it with a fresh list and then closes it.